The button content in the onboarding permissions flow checks its receiver and returns its result through helpers with unclear names (k_2.e and n_2.a). Anyone reading the composable cannot tell that these are a null-parameter check and the Unit value. Related files across onboarding and weather use the same helpers. The goal is for these files to use the standard Kotlin runtime calls directly, so the code reads plainly. Behaviour must stay exactly the same.

Today ActionButtonContent has two branches. The finish branch checks "$this$Button" and the default branch checks "$this$TextButton", both through k_2.e. Each branch then writes its label through B0_2.b unless ($changed & 0x11) equals 16 and y() is true. In that case it calls L() instead. Both branches return n_2.a. The check and the return value are what these helpers appear to stand for, but their names hide that. I want to replace them with Intrinsics.checkNotNullParameter and Unit.INSTANCE, and change the imports to match. The comment that says both branches return n_2.a also has to be updated. I am only swapping names. I am not trying to rename the other odd identifiers like G_2, o_2 or B0_2, because that would widen the change beyond what can be checked quickly.

The same substitution probably has to happen in every file that uses these helpers. That includes GrantButtonContent, PermissionCard, ButtonLabels and LocationSharingCardContent. In PermissionCard and LocationSharingCardContent, k_2.a is also used in the key-hash comparison, and it becomes Intrinsics.areEqual. I should check that k_2.e has the same contract as checkNotNullParameter, including the exception it throws on null, and that n_2.a really is the Unit singleton. If they differ, callers could behave differently. A test should call each branch with $changed of 16 and 17. It should confirm that the label is drawn or skipped exactly as before, that the return value is Unit.INSTANCE, and that a null receiver still fails with the same parameter name.